The data-type dispatch in FormulaCalculator, and in several other calculator and data-set classes, uses bare numbers: 1, 2, 3, 4 and 6 stand for integer, float, double, short and long. A reader cannot tell which branch handles which type without looking up the numbering. A mistyped number would compile without complaint and send a data set to the wrong routine. I want every such switch to name the type it handles, using the named data-type codes on IDataSet. Behaviour must not change: the same types go to the same per-type routines, and unsupported types still throw.

FormulaCalculator has seven switches of the same form: AVG, MAX, MEANDEV, MIN, SQSUM, STDDEV and SUM. Each reads the data set's type byte and sends it to the matching per-type method. 1 goes to the I variant, 2 to F, 3 to D, 4 to S and 6 to L. Anything else falls to a default that throws IllegalArgumentException, and the messages differ by method. AVG, MEANDEV, SQSUM, STDDEV and SUM say "Does not support non-primitive data-set…". MAX and MIN include the offending dataType in "Invalid data-type: ". The mapping is correct today. The problem is that it is opaque, and nothing ties the literal 6 to "long" except the letter suffix on the method it calls.

The fix is to use the constants on IDataSet: DATA_TYPE_INTEGER, DATA_TYPE_FLOAT, DATA_TYPE_DOUBLE, DATA_TYPE_SHORT and DATA_TYPE_LONG. The same sweep over other files also uses DATA_TYPE_BYTE, DATA_TYPE_COLLECTION and DATA_TYPE_CHARACTER_SEQUENCE. I'm taking the constants as they already exist on the interface; I'm not introducing a local set of names in the calculator package. A private copy in FormulaCalculator would only add a second numbering that could drift from the first. I also considered an enum, but getDataType() returns a byte and the callers throughout the struc code work with bytes. Converting to an enum would force a mapping step at every call site, which is too large a change for a readability fix. Java switch labels need compile-time constants, so this approach only works if the IDataSet fields are static final primitives with constant initialisers. I expect they are, and the compiler will tell me at once if not.

The assumption I have to check is that each name equals the literal it replaces: INTEGER is 1, FLOAT 2, DOUBLE 3, SHORT 4, LONG 6. The other files in this sweep add BYTE as 0, COLLECTION as 7 and CHARACTER_SEQUENCE as 9. I'll read the definitions on IDataSet rather than trust the pattern. A silent renumbering would reroute data sets with no compile error. Value 5 is absent from every switch here, and it should stay on the default path. Byte data (0) is likewise not handled by any formula here and still throws, so I won't add cases while doing this.

Case order differs between methods. MEANDEV, SQSUM, STDDEV and SUM list SHORT before LONG; AVG, MAX and MIN list LONG first. Order doesn't matter in a switch without fall-through, and every case returns, so I'll keep each method's existing order to keep the edit easy to review. FormulaCalculator needs a new import of com.valletro.struc.IDataSet next to ObservableDataSet.

Other code needs the same treatment so the literals don't survive in some places. That includes the AVG and SUM function classes, UNIQUE, DataSetDumper and DataSetChartInfo. There are probably more switches on getDataType() elsewhere, so I'll search for them. The comments in DataSetDumper and DataSetChartInfo that mention "type 7" or "Type 9" should still be checked so they read consistently with the named constants.

Tests should fix the dispatch, not the spelling. For each of the five supported types, build a small ObservableDataSet and assert that the value from AVG, MAX, MIN, SUM, SQSUM, MEANDEV and STDDEV matches a hand computation. For a byte data set, assert that each method still throws IllegalArgumentException. For MAX and MIN, also assert that the message still contains the data type. These tests should pass unchanged before and after the edit, which is the point.